The drawing and text helpers in UiUtils have parameter names that hide their meaning. Examples are fillWedgeDown(g, n, y0, y, m), drawEdgedFill(..., n, x, m, y), drawProgressBar(..., m, midY, halfY, cut), and drawButton, where the fill color sits in a parameter called x and the x coordinate sits in one called width. Two bit masks are also written as a char literal, '\uff00'. A maintainer reading or calling these helpers cannot tell which argument is which, and that invites transposed-argument bugs. The helpers should read clearly and behave exactly as they do now.

The behaviour of these helpers is fine. Their signatures are the problem. fillWedgeDown and fillWedgeUp take (n, y0, y, m), but the loop draws from n+i to y0-i on row y±i. So n is the left edge, y0 is the right edge and m is the wedge depth, and the name y0 suggests a vertical coordinate, which it is not. In drawEdgedFill, w comes from m-n and h from y-x, so the real roles are left, top, right and bottom. The names x and y there stand for top and bottom values in the wrong slots. drawButton is the worst case: setColor is fed the parameter named x, and fillRoundRect receives width and r as its position. Anyone adding a call site would probably pass a coordinate where the color goes.

I am limiting this to renaming. Reordering parameters into a more natural order, such as x, y, w, h, color for drawButton, would mean touching every caller, and a silent swap of two ints would still compile. Keeping the positional order means existing call sites stay correct without edits. The new names only describe what each slot already does. For drawButton that gives color, x, y, w, h. For drawProgressBar it gives x, value and max. Its two booleans become focused and showPercent. The first picks between Layout.bubbleHeight and Layout.paddingBottom for the outline. The second gates drawing the "j%" string. "focused" is my reading of the outline color choice, though it matches how the unselected state is styled in drawButton. drawGradientRect gets x, y, topColor and bottomColor, because c1 is applied at row 0 and stepped toward c2.

The mask written as (col&'\uff00') in rgbToComponents and rgbToHsvPacked yields the same int as 0xff00, so I am writing it as a hex int. That removes the char-literal oddity without changing results. I am leaving the neighbouring 16711680 alone because it is already an int and correct. Converting it would be cosmetic churn beyond what I need.

splitString's local array is named house, which is simply confusing, so it becomes parts. In wrapTextWithPrefix, s1 and f1 become prefix and prefixFont, since the code measures s1 with f1 to compute a leading indent. The other wrapper, the one that calls wrapTextWithPrefix with nulls, is unaffected.

There are a few edge cases I need to respect. drawProgressBar still divides by max, so a zero max still fails as before. I am not adding a guard, because that would be a behaviour change outside this cleanup. In drawEdgedFill, renaming the parameter x to top must not collide with any local. The middle of that method, which computes midX and midY from the image, needs a look to confirm that no local there is already called left, top, right or bottom, and that nothing still references the old n, x, m or y. Likewise in drawButton, the text-color block between the rectangle drawing and drawString needs checking for uses of the old names.

Since every change is a rename or an equal literal, compiling the project is the main check. If any body still refers to an old name, the build fails immediately. A useful test pins down the visible behaviour. It should check that rgbToComponents on a color such as 0x123456 yields 0x12, 0x34 and 0x56. It should check that drawButton calls setColor with its fourth argument and fills at the fifth and sixth. It should also check that drawProgressBar fills value*100/max percent of w-1 and draws the percent label only when showPercent is true.